When the track-library debug screen opens, vertical shooting is not turned on if the camera reports it as off. Instead the enable command is sent only when vertical shooting is already on, which does nothing useful. The screen should enable vertical shooting whenever it is currently off.

During setup, after the seek bar and test view alpha are configured, the screen checks `drone.hCamera.isVerShoot` against `CamOnOff.VPS_CAM_ON.value`. Only if it matches does it call `sendCameraParameterH717` with `CamComp.ALRETRA_ZINO3_COMP_CAM_VER_SHOT` and value 1. That is backwards. The command is sent when vertical shooting is already on, where it is redundant. It is skipped when vertical shooting is off, which is exactly the case where the screen needs it. The `mainCam` check right below compares against `VPS_CAM_OFF`, which fits a "turn it on if off" pattern, so the vertical-shot check should do the same.

The smallest fix is to compare against `VPS_CAM_OFF.value`. I am not rewriting it as "not ON", because `isVerShoot` might hold some other value, such as an unknown or default state, and I would rather not send commands on that. What a 1 means to the camera is still worth a look, but the sibling code suggests it means on. A test should check that the parameter is sent exactly when `isVerShoot` equals the OFF value and not when it is ON.